The Telvanor item in the modal no longer matches the shared domain model or the shared Compose components. The modal content types and their fields have been renamed to match the service data, and the common image and action-point components have new signatures. As a result, this item does not build against them. I want it to read the current Telvanor content and use the current components, so the modal renders as it does today. Its visibility rules must stay the same: the status label, the action-point row, and the entry-only notice, link and button.

Right now TelvanorModalContentItem reads fields with generic names from the Telvanor content. It uses imageUrl for the picture, status plus statusBgColor and statusTextColor for the label, and actionPoint for the points. It uses firstInfo, secondInfo and thirdInfo for the three grey 13sp lines, and isEntryOpen as the single gate for entry. The picture goes through NetworkImageFromString, and ActionPoint is called with an actionPoint argument. The modal model has moved to names that describe what the data is, and the shared components were reshaped along with it. The sibling items for Dorranex and One Point Detail, and the ModalContentItem dispatcher, are being brought in line the same way. This file has to follow.

The mapping is mostly one-to-one. thumbnailUrl replaces imageUrl. I keep the toString() call because the field is probably a URL type rather than a string, while NetworkImage takes url. Before I rely on that, I still need to check the exact parameter type in the common component. conferenceStatus replaces status. acquirableActionPoint replaces actionPoint, and ActionPoint now takes point. canEntry replaces isEntryOpen everywhere. That includes the KDoc and the inline comments, so the documentation names the real flag. The three info lines become broadcastingDateText, providerName and speakerName, in that order, because the previous positional meaning was date, provider, speaker.

The status label is the one place where the change is more than a rename. TelvanorStatusLabel no longer takes background and text colours from the content. It now takes broadcastBeginDate and broadcastEndDate alongside the status. The label probably works out its own appearance from the status and the broadcast window. I considered passing colours through some adapter, but the content no longer carries them, so the right move is to hand over the dates and let the label own its styling. I should check whether either date can be null and whether the label handles that. Its signature decides that, not this item.

I am deliberately keeping all the layout and conditional behaviour. A null conferenceStatus still skips the label, so any action points start at the left of the row. The action-point row is drawn only when the value is above zero. The text beside it still switches between the request and re-request strings on the entry flag. The three info lines keep no line limit, and an empty string still takes up a line of height. The drawing notice, the detail link, the 8dp spacer and the full-width button all stay under the same canEntry check. So onClickEntry and onClickDetail still cannot fire for a closed item, and a closed item still draws nothing below the third info line.

Other code needs a look too. Previews or sample data that build TelvanorModalContent with the old field names need updating. The same goes for any caller that still imports NetworkImageFromString, in case that component is being retired. The dispatcher now derives the service from the content type, so this item no longer needs any service field of its own, but I should confirm nothing here still reads one.

Tests should pin down the behaviour, not the names. With canEntry false, the notice, the detail link and the entry button are absent. With it true, all three are present and the button invokes onClickEntry. An acquirable action point of zero hides the whole points row, and a null conferenceStatus renders no label. A screenshot or UI test with sample dates should also confirm that the status label still appears for a normal conference item.